The activities are littered with explicit casts on every findViewById call, for example (Button), (TextView), (ImageView), (RelativeLayout), (RecyclerView) and (AdView). The casts add noise, trigger redundant-cast warnings, and make view setup harder to read. We want the view lookups across the app's screens, this results screen included, to read cleanly without the casts, while behaving exactly as before.

In the results screen, initializeButtons and initializeTextViews look up btnReplay, btnHome, btnScore, tvHeader, tvScore, correctAns, wrongAns and tvNewHighScore. Each lookup is wrapped in an explicit cast to Button or TextView. The target fields already declare those types, and findViewById is generic on the SDK levels we probably compile against, so the compiler infers the return type from the assignment. That makes every cast redundant. I will drop the casts and keep the assignments, listeners, setText calls and font handling as they are. The setText("" + score) concatenation stays because the comment explains why it is needed. I could have switched to view binding, but that is a much larger change than this cleanup calls for.

The same sweep covers the home, game rules, score, category and quiz activities. In the quiz activity the AdView import may become unused once its cast is gone. Whether to drop it depends on how mAdView is declared, which still needs a look. One edge case matters: if a field's declared type differs from the type the cast named, removing the cast changes what gets inferred. So each field declaration needs checking. The build passing is the main test, and each screen should still inflate and respond to clicks as it did before.